The PDF factory reads the caller's parameters as a map with unknown key and value types, so every lookup needs a cast and type mistakes only show up at runtime. The cerfa date helpers that come with this work take ISO date strings. The cerfa print, the employer copy and the deposit receipt should all read parameters as string keys mapped to string values.

Right now `createCerfaImpression`, the employer-copy method and `createAccuseDepot` all store `CNAMContextHolder.currentContext().getParameters()` in a `Map<?, ?>`. That map is then passed to `PdfFields.getFieldsFromParameters`, which returns a `Map<String, String>`. In the receipt method, values such as the "avisArretTravail.beneficiaire.arretDeTravail.nature" entry are cast to `String` by hand. The wildcard type hides what the data really is: string parameters, including dates as ISO strings that the new date helper parses with `LocalDate.parse`. Typing the local variable as `Map<String, String>` in all three places states that plainly. I could keep the wildcard and cast at each use, but that spreads unchecked casts around.

This only compiles if `getParameters()` is declared to return `Map<String, String>`, probably through a change in the context holder that I still need to check. `PdfFields.getFieldsFromParameters` should probably take the same type. The existing `(String)` cast on `nature` becomes redundant but does no harm. A test should build a context with string parameters and check that all three PDFs still render with the expected field values, including date fields and blank dates.